SessionApi's two request methods use builder calls (url, onSuccess, onError, method, send) that no longer line up with the naming the request client uses elsewhere, since ReportClient and AdConfigApi are moving to the set-prefixed style. SessionApi needs to follow the same conventions so the code compiles against the renamed client API and reads consistently across the requesters.

Both methods in SessionApi currently build an encrypted URL with encryptWithAltKey, then chain url, onSuccess, onError and method (0 in the first method, 1 in the second) on buildClient(), call build(), and finish with send(). The builder is being renamed across the project. ReportClient now uses setUrl, setParams, setResponseListener, setErrorListener, setMaxRetries, build and sendPlain. AdConfigApi's JsonRequest builder moves to setUrl, setBody, setSuccessListener, setErrorListener and setMethod. SessionApi has to follow or it probably stops compiling. I'll use the matching names: setUrl, setResponseListener, setErrorListener, setMethod, then build and sendPlain. I won't add a compatibility shim keeping the old names, because the other requesters are switching outright.

The method codes, the listeners passed in, and the timing check against 1705049974842L all stay exactly as they are. This is only a rename. I still need to check that sendPlain is the same send path the old send() used, with no extra encoding of the body or response, since the name hints it might differ. A test should check that each method still sends with the right method code and passes responses and errors to the given listeners.